The countdown button's animator listener is written against unreadable single-letter names (a_2, a_3, a, b, c). It should use the animation library's real listener type and callback names, so the code says what it does and matches the rest of the codebase.

Today CountDownAnimatorListener implements a_2.a_3 from com.nineoldandroids.a and overrides three methods, a, b and c, which take an a_2. Only b does anything: it sets the button's text back to button.originalText. The names give no hint which lifecycle event is which, and the class comment has to spell out that b restores the text. CountDownButton's startCountDown, which creates and starts the ObjectAnimator and adds this listener, needs the same treatment. That includes the isRunning guard and the setDuration, start and addListener calls, so both files move to the named API together.

I implement Animator.AnimatorListener from com.nineoldandroids.animation. The restore logic goes in onAnimationEnd, where b's behaviour belongs. onAnimationStart and onAnimationCancel stay empty. I also add an empty onAnimationRepeat, because the real interface declares four callbacks, not three, and the class would not compile without it. The comment is rewritten around onAnimationEnd. A test should check that the text returns to originalText after the countdown ends.